The DistinguishFragment tests press buttons and tap the word by calling performClick directly. That call succeeds even when the control is hidden, has zero size or sits off-screen. A layout regression that pushes the check, next-word, try-again or word-list buttons out of the window, or that collapses the word text, would therefore go unnoticed. Before each tap, the tests should confirm that a real user could actually see and reach that control.

Right now the test helper check() and the test bodies fetch checkanswer, ran_btn, tryagain and wordlistbtn with findViewById, or use game.wordText, and call performClick on them. Under Robolectric that only runs the listener. Visibility, measured size and position inside the window are never looked at, so these tests only cover behaviour and not whether the screen can be used. I plan to put the shared helper in Screens as assertReachable(View). It asserts that isShown() holds, that width and height are both greater than 0, and that the location from getLocationInWindow plus the view's size stays within the root view's width and height. The failure message should print the bounds so a broken layout is easy to diagnose.

I want one helper rather than ad-hoc visibility asserts in each test, because the same check applies to the other screens: the video controls, the drawer menu items, the study grid, the quiz buttons and the comparison check text. chooseMenuItem can call it as well, so every menu navigation also checks that the item can be reached.

In this file, the call goes right before each tap. That includes inside check(), which means repeated checks in the wrong-answer path verify the button every time. One thing I still need to look at is whether layout has settled at each call site. The comparison screen needs an idle() before its check, so there may be similar timing issues here.